The Robolectric tests copy a bundled WAV asset into the app's external files in more than one place, each with its own copy code. That setup should live in one shared place. The game-start run should also be able to score a different 16 kHz mono WAV and sentence, not only the bundled sample.

Right now UnitySampleTest's setUp builds a File named "rec.wav" under unity.getExternalFilesDir(null), opens "sphinx_sample_1.wav" from the assets, and copies it with Files.copy and REPLACE_EXISTING. GameStart does the same thing for "sphinx_sample_0.wav", and Game is already the shared helper both tests use. So I'm moving the copy into a static Game.recording(activity, asset) that returns the File. It names the copy after the asset, so UnitySampleTest's file becomes "sphinx_sample_1.wav" instead of "rec.wav". That should be harmless because the test only uses the path it gets back, but I'll check nothing else expects "rec.wav".

This leaves UnitySampleTest without any use for InputStream, Files or StandardCopyOption, so those imports go. File and IOException are probably still needed for the field and setUp. In GameStart, the game.wav and game.sentence system properties fall back to the copied asset and the current sentence, so the default run behaves as before. The test should make sure the copied recording exists and is read correctly.